The per-photo bitmap that CropView holds is named "overlay", and MediaLoader calls the same list "sourceItems". Neither name says what the bitmap is: a small icon-sized copy of each photo, used as the source for filter and glitch previews. The names should say that, so the code is easier to follow.

Today CropView keeps a field named overlayBitmap, with setOverlayBitmap and getOverlayBitmap. FreestyleLayerView fills it from the list MediaLoader returns through getSourceItems. MediaLoader builds that list by loading each photo's URI at iconSide, so it is a thumbnail and not an overlay that gets drawn over anything. PABaseFreestyleActivity reads the getter in several places to feed filterView and glitchView. Both "overlay" and "sourceItems" suggest the wrong thing. I could rename only one side, but then the name would still change between the loader and the view. So I'm renaming both to "icon": iconBitmap with its setter and getter in CropView, and the icons list with getIcons in MediaLoader.

This is a rename only, so behaviour has to stay exactly the same. Every caller has to be updated in the same change: the setter call in FreestyleLayerView, the four getter calls in PABaseFreestyleActivity, and the onMediaLoaded call to the loader. Reflection or any XML binding that uses these names still needs a search. A test should check that the bitmap each drawer gets matches the icon the loader produced for that photo index, and that the filter and glitch views get that same bitmap.